The personnel test base only lets a test open the staff screen from the Mine tab and then wait until the default store's list shows "李导购(店员)". A test for an expired login needs to open the same screen the same way without that wait, because in that case the list never arrives. Such a test currently has no way to check the server's toast or the empty list.

Right now openStaff in PersonnelTestBase does three things in one body. It builds a plain AppCompatActivity to stand in for the Mine tab. It makes the CC call to ComponentB's "PersonnelActivity" with the access token and the store params read from SPUtils. Then it opens the resulting PersonnelActivity and awaits "李导购(店员)". For the expired-token case, where the server's users record holds a replaced access_token, that await would never succeed. It would probably time out before the test could check the toast.

I'll split the body. A new callFromMine does the activity setup, the CC call and open(PersonnelActivity.class, mine), and returns the screen straight away. openStaff becomes callFromMine plus the existing await, so its behaviour and its callers stay the same. I could add a boolean parameter to openStaff instead, but a separately named call reads more clearly in tests. The new test should call callFromMine and await the "登录已失效，请重新登录" toast. It should then assert that the list lacks "李导购(店员)", so the screen is shown but no staff list is ever rendered.